The web-view base fragments now expect their subclasses to supply the view-model class, the view-model store owner, the refresh layout and the web view through overridable getter methods, not abstract properties. The web helper's scan entry point has also been renamed. TbsWeFragment still overrides properties and calls the old scan method, so it no longer compiles. It should build again and behave exactly as it did before.

TbsWeFragment overrides viewModelClass, viewModelStoreOwner, refreshLayout and webView as Kotlin properties with custom getters. They return HomeViewModel::class.java, requireActivity(), and getBinding().refreshLayout and getBinding().webView. The base contract now declares these as getter methods, probably in a form that Kotlin can't satisfy with a property override. So I turn each one into a function override with the get-prefixed name and the same return value. Because a getter and a function are both evaluated on each call, the binding is still read lazily. The activity-scoped view model keeps working unchanged. I keep the body of each override the same so behaviour stays identical.

The scan launcher callback reads "scan_result" from the result intent and forwards it to getWebHelper().handleScanResult(this, scanResult, "1"). That method is renamed to onScanQrcode, so I switch to it and pass the same three arguments. TbsH5HomeFragment, OpenLinkFragment, WeFragment, H5TopicLiveFullScreenTbsFragment and TbsShopMainFragment need the same treatment. Any other subclass of either base still needs checking. A test should check that the fragment compiles and that a scan result reaches the helper with type "1". It should also check that the refresh layout and web view returned are the binding's own views.